On the nationwide dubbing show web page, activity descriptions that contain an apostrophe fail to show, or they break the page script. The description HTML needs to reach the page intact whatever punctuation it contains.

A second problem: leaving the screen soon after it resumes still lets the delayed resume work run against a paused page. That work should not happen once the activity is paused.

In `onPageFinished`, the activity detail is wrapped in a div and passed through `Uri.encode` before it is handed to the page, probably inside a single-quoted JavaScript string. `Uri.encode` leaves the apostrophe unencoded, since it treats it as an unreserved character. So any `'` in the text closes the string early and the injected script fails. The second argument, "UTF-8", is really an allow-list of characters to leave unencoded, which is unclear but harmless here. I'll replace `'` with `%27` after encoding. That keeps it consistent with the other percent-escapes, so the page's decoding probably handles it the same way, and I don't need to touch the device-specific branches. Rewriting the JS quoting in each branch would be more invasive. A test should feed a detail containing apostrophes and check that the page renders it.

In `onResume`, an anonymous 1000ms `CountDownTimer` is started and can't be cancelled. If the user pauses within that second, `onFinish` still runs. It probably touches `mWebView` after `mWebView.onPause()`. I'll keep the timer in a field, `mResumeTimer`, and cancel it at the start of `onPause`, with a null check for the case where resume never ran. Each resume overwrites the field, and the timer was cancelled at the previous pause, so nothing leaks. A test should check that pausing before one second prevents `onFinish`.